Call sites across the app still go through `ToolUtils2` in `tool_core` for helpers like `dip2px`, `checkString`, `checkList` and `containsEmoji`. We want every caller to use the single `ToolUtils` class instead. One utility entry point is easier to maintain, and the duplicate class can later be retired.

Today `MockShareView.shareImg` sizes its never-attached view with `ToolUtils2.dip2px(414.0F)` and `ToolUtils2.dip2px(737.0F)` before drawing. Other classes also reach into `ToolUtils2`: `ShareImageHelper`, the emoji input filters, `SupportJsBridge`, `UmengEvents`, `RecruitListModel` and `LoginPWFragment`. They use it for `checkString`, `checkList`, `getScreenWidth`/`getScreenHeight`, `getVersionCode`, `containsEmoji` and `closeSoftInput`. The goal is simply that every caller points at `ToolUtils`, with behaviour unchanged.

I am switching the imports and call sites, including the static imports, rather than adding a forwarding shim. A shim would keep both names alive indefinitely. This only works if `ToolUtils` has each of these methods with the same signature and semantics. That still needs a look, especially `dip2px` rounding and whether `checkString` treats whitespace the same way. The files not covered here need the same sweep. Tests should show that the share image keeps the same pixel dimensions and that the empty-string and empty-list guards behave as before.